The contact form presenter is very hard to follow. Its reactive chains call methods named z, s, f, x, j and g. The HTTP result type is opaque, and the success check is a bare e(). A reader can't tell where work runs, where results are delivered, when the loading state turns on and off, or what "success" means without guessing.

I want these chains and types written with their ordinary, self-explaining library names, so the code reads like the neighbouring presenters. Behaviour, threading and ordering must stay exactly as they are now.

Right now the presenter builds four chains, all with the same short calls. They load country names, load the saved country by id, look up the country id by name, and send the contact form. Each chain calls z with pd.a_2.c() and s with a_2.a(), then x with a success handler and an error handler. The country-names chain adds f(this::onCountryNamesLoaded). The contact chain adds j(this::onContactStart) and g(this::onContactFinish). onContactStart takes a c_2, and onContactResponse takes a t_2 and branches on response.e(). The comments already say what these mean: the loading state is switched on and off around the request, and e() decides between the success dialog and showProfile. The names themselves tell the reader none of that.

The cause is just naming. z is where the work is scheduled and s is where results come back. x subscribes, j fires on subscription, and g fires after termination. f runs after a successful emission. c_2 is the disposable handed to the subscribe hook, and t_2 is the retrofit Response, whose e() is isSuccessful(). I am mapping each call one to one onto subscribeOn, observeOn, doAfterSuccess, doOnSubscribe, doAfterTerminate and subscribe. The parameter types become Disposable and Response. I could add wrapper helpers or more comments, but that leaves the opaque calls in place and diverges from the sponsor, event and speaker presenters, which are getting the same renaming. Keeping one vocabulary across the presenters matters more here.

Some things stay as they are. The b_2 container and its c(...) add call stay, as the sibling presenters do. The scheduler holders pd.a_2.c() and vc.a_2.a() keep their unclear names; that is a separate cleanup. Operator order must not move. In the contact chain, doOnSubscribe and doAfterTerminate come after observeOn, and reordering them would change which thread touches the view. doAfterSuccess must stay "after", not "on", so onCountryNamesLoaded still runs after view::setCountries. I am not touching the view reference captured by view::setCountries, which the comment describes. The early return when getCountryId() is null stays.

For imports, I drop gg.t_2 and wc.c_2 and add retrofit2.Response and io.reactivex.disposables.Disposable. I keep wc.b_2 and vc.a_2. I also update the comment on onContactResponse so it talks about isSuccessful() rather than e(). Other callers of these types in untouched files probably need the same treatment, which still needs a look.

A test should pin down the following. A successful Response leads to showSuccess, and an unsuccessful one is passed to showProfile. setLoading(true) fires on subscribe, and setLoading(false) fires after both success and error. onCountryNamesLoaded runs only after setCountries has received the list. With no saved country id, no lookup is made. A failed country-id lookup reaches onCountryIdError and never sends the form.